The patient scan screen crashes in two cases. One is when a patient's real name yields an empty pinyin string while the contact list is sorted. The other is when the user touches the letter sidebar before the patient list has loaded. The screen should not crash in either case. Patients with such names should still appear, grouped under a fallback section.

In ScanPatinetActivity, the sidebar's onTouchingLetterChanged callback calls patientAdapter.getPositionForSection right away. The adapter is probably created only after the data arrives, so a touch before that dereferences null. I'll return early when patientAdapter is null. Nothing needs to happen in that case anyway, because there are no sections to jump to yet.

In the sorting loop, pinyinHelper.toPinyin on getRealname() can return an empty string, for example for a blank name. pinyin.substring(0, 1) then throws. Instead of skipping those contacts, I'll use "#" as the sort string when pinyin is empty. That value fails the existing [A-Z] check and should drop into the same non-letter branch other symbols already use, so the entry still shows up. I'm not sure toPinyin can return null, and that would still need a separate look.

A test should cover two things. A contact whose name converts to empty pinyin should land in the "#" group. A sidebar touch before the adapter exists should do nothing.